Sign-in is the only screen that still runs its request and its success step from inside its view model. Other account screens, such as the password change and dealer settings, hand their results to a shared fragment-level action handler. Because of this, sign-in follows a different path, is hard to test the same way, and only checks that the fields are not null. Sign-in should go through the same fragment-driven dispatch as the other screens, with clear e-mail and password validity checks. The observable behaviour should stay the same: a loading state, biometric prompt on success, and an error dialog on failure.

Today `SignInViewModel` does three jobs. It holds `signInResult` as a `MutableLiveData`. It wraps that result through `ViewActionHandler(this, 13)` into `signInState`, which by its comment is where the credentials get remembered on success. Its `signIn()` sets `Resource(LOADING)`, resolves the cloud with `getOrCreate` at call time, then posts SUCCESS or ERROR with the answer code, falling back to 900. The fragment calls `signIn()` and observes `signInState`. The click-driven work sits inside the view model, while the other screens dispatch from the fragment.

I want the view model to keep only state: e-mail, password, stored account and settings. It also gets `isEmailValid` (matches `.+@.+`) and `isPasswordValid` (non-empty), since today empty strings pass the null-only check. The request itself moves to a small repository class that returns LiveData and looks the cloud up with `requireInstance()`. That only works if an instance already exists, so the view model builds `cloud` eagerly with `getOrCreate`. This means the cloud is now created when the view model is constructed, not on tap, and the lazy `viewModels` delegate has to be touched first. That is why the fragment exposes `signInViewModel()`. The fragment's observer logic moves unchanged into `loginObserver`, and the click calls `FragmentActionHandler(9, this, it)()`. I still need to check that the handler remembers credentials on success the way the old path did, and what `autoLogin` should gate.

Tests, run under Robolectric, should cover several points. They should check that LOADING shows the spinner and that SUCCESS navigates to `bioAuthPromptFragment`. They should check that an ERROR, including the 900 fallback, shows the general error dialog. Each test must reset the `NDDalretia` instance and the view-model factory between runs.